The display settings screen is hard to follow and partly broken. Two unrelated view models are both called SettingsViewModel, so it is unclear which one the screen, its list items and the dependency wiring refer to. The screen also builds its snackbar host state fresh on every recomposition, so the "themes unavailable" message can be lost before it appears. The stepper composable is also named in lower case, unlike other composables. The screen should clearly use the theme settings view model. The snackbar message should show reliably, and names should follow Compose conventions.

Right now DisplaySettingsScreenUi gets a SettingsViewModel from koinViewModel and passes it down to the list content and to MessageListItem. The troubleshooting screen's view model carries the same class name, so the type alone does not say which one is meant. The theme and display view model is the one that builds the custom wallpaper, theme and dynamic colors items. I am renaming it to ThemeSettingsViewModel and the troubleshooting one to TroubleshootingViewModel. The dependency module's imports then have to point at the new packages. Inside this file, every parameter typed as the old view model moves to the new name. I am not adding an alias, because that would keep the ambiguity.

The snackbar problem is separate but lives in the same function. `val messageState = SnackbarHostState()` creates a new host on every recomposition. The LaunchedEffect keyed on refreshDynamicThemeMessage can then call showSnackbar on a host that the Scaffold no longer holds. Wrapping it in remember keeps one host for the life of the composition, the same way themesMessage is already remembered. I am also renaming increaseAndDecrease to IncreaseAndDecrease, since it emits UI, and fixing its import.

The preview-rows stepper is the part I am least sure of. After the rename, the screen collects themeIndex into previewRows and the stepper's callback calls setTheme. It is unclear whether these are really the preview-row value and setter, so I still need to check that against ThemeSettingsViewModel. Other renamed fields such as titleRes, iconRes and isChecked probably touch shared row composables that need a look too. A test should confirm that the snackbar appears once the flag is set, and should record what value the stepper shows and which view model call it makes for MenuAction.MessagePreviewRows.